The UTM parameter extraction does not build: each value it reads is nullable, but it goes into a map that holds non-null strings. It should compile again and still keep only non-empty values, so an empty map still means no UTM data.

Both loops look up each name in `utmParamNames`. The second reads it with `intent.getStringExtra`, which returns a nullable string, and the first probably reads from a similar nullable source. Each loop checks `Strings.isNotEmpty(utmValue)` and then puts the value into `utmParams`. That helper probably has no Kotlin contract, so the compiler does not narrow `utmValue` to non-null after the check, and the assignment into the non-null map is rejected.

I could switch the check to Kotlin's `isNullOrEmpty`, which does narrow the type. I'd rather keep the project's `Strings` helper and assert non-null with `!!` at the assignment, because the guard already excludes null. Behaviour stays the same: null and empty values are skipped and non-empty ones are stored. A test should cover a missing extra, an empty extra and a populated one, plus the case where nothing matches and the map comes back empty.